When the network fails during login or while loading the knowledge pages, the loading dialog stays up, and retrying the knowledge tab or "load more" does nothing. The tests cannot simulate a dead connection to catch this. They should be able to drop the network and bring it back mid-test.

The shared test base class, AppTest, sets up the app's HTTP client through OkHttpUtils.initClient with a client that the fake server serves. Tests have no way to make a request fail as it would with no connectivity. The app's onError paths in LoginActivity and KnowledgeFragment never run, so nothing catches the dialog left showing or the state left stuck. I want a pair of helpers. One re-initialises OkHttpUtils with client.newBuilder() plus an interceptor that throws an IOException. The other restores the original client. This is better than changing the fake server, because a server error still returns an HTTP response, while a thrown IOException reaches onError the same way a dead connection does.

Tests must call networkUp before continuing, since the global client stays replaced until then. The tests should pin down several things. After a failure, DialogUtils.loadingdialog is no longer showing. Reopening the knowledge tab loads its tabs. A failed "load more" leaves the footer reading "查看更多", and a retry then adds the page.